On devices whose language formats numbers with a comma or another decimal separator, the calendar's profit values can come out wrong, or items can be silently dropped. Profit values should be formatted to two decimals the same way on every device, whatever the system locale.

In CalendarAdapter, each ProfitlistBean item gets a new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so on a German or French device 3.1 becomes "3,10" rather than "3.10". The formatted value then goes inside a try block, where a ParseException is probably possible, and any failure skips the item without a word. So on those locales the formatted string can probably fail to parse back, or show an unexpected separator, and the profit for that navdate quietly goes missing.

The smallest fix is to pin the format to US symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. The pattern, the two-decimal zero padding and the try/catch all stay the same. I could move to String.format with Locale.US or to something in NumberUtils, but that would change more than this needs. Creating the formatter once outside the loop would also be cleaner, but it is a separate issue. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that every item still shows up with a dot, for example "3.10".